When the Chinese phrase test run finishes, its listener on the view model's generating state stays attached. Later generation events, including normal chats after testing, keep reaching the test logic and holding its state alive for as long as the lifecycle owner lives. Once the last phrase is done, the run should stop listening entirely.

Right now the run attaches an anonymous Observer to viewModel.isGenerating with observe(lifecycleOwner, ...). Nothing ever detaches it, so it stays registered until the lifecycle owner is destroyed. When sendNextTest sees currentTestIndex >= testCases.size, it turns test mode off and logs completion, but the observer stays alive. It captures the handler, the counters and the test list. Every later flip of isGenerating still enters it, though the isWaitingForResponse guard probably keeps it from acting. If the runner is started again, observers pile up.

I'll keep the observer in a lateinit local declared before sendNextTest. The completion branch can then call removeObserver with it, and afterwards I register that same reference with observe. Using removeObservers(lifecycleOwner) would be shorter, but it would also drop any other observer that owner has on isGenerating, so I'll remove just this one. The lateinit is assigned before the first postDelayed call to sendNextTest, and everything runs on the main thread, so it is always set when used. A test should finish a short run and check that the observer count drops back and that later generation changes don't touch the runner.